Our screen tests only check words against the large-text contrast of 3. Some screens need the stricter check for normal text, 4.5. One is the change-passcode page, which stands on the institution's image. Another is the account list in the deposits sign-up. Tests should be able to ask for that stricter ratio, so that body text that merely passes as large text no longer slips through.

Right now assertReadable waits until the word's contrast reaches 3.0 and then asserts against that same fixed 3.0. It measures the contrast from the word's drawn rows, taking the colour farthest from the most common one. Callers can't demand the 4.5 that normal text needs. I'll give it a ratio parameter defaulting to 3.0, so existing callers keep their behaviour, and use that ratio in both the wait and the assertion. The other option would be a separate function for normal text, but that would duplicate the idle-and-measure logic for no gain.

There is one edge case. The new callers check words on pages that are still arriving, such as the change-passcode page just after the drawer slides shut. While the word isn't on screen yet, contrast() probably throws because drawnRows finds nothing to read. So inside idleUntil I'll wrap it in runCatching and treat a failure as ratio 1, which means not yet readable. The final measurement stays unwrapped, so a word that never appears still fails loudly. The KDoc should mention the optional 4.5. Tests should pin 4.5 on the passcode prompt and its digits, and on "Everyday Checking" in the deposits sign-up.